The Facebook presence code, and the login code around it, talks to the Facebook Android SDK through single-letter names such as `com.a.a.f`, `a(...)` and `com.a.a.d`. It is unclear what those names stand for, so nobody can tell which call sets the token, which checks the session, or which sends the request. Please use the SDK's own public classes and methods throughout, so the code reads clearly and builds against the real library. Behaviour must not change.

Today `execute` builds an `f` session from the app id and calls `a(long)` with the account's expiration time and `a(String)` with its token. It then branches on the no-argument `a()`. If that holds and the status message is null or empty, it calls `listener.onError` and returns. Otherwise it builds a `com.a.a.a` from the session and calls its four-argument `a` with "me/feed", a Bundle holding "message", "POST" and a `PresenceCallback`. Because every call is an overload named `a`, only the argument types tell them apart. That is what makes this hard to maintain.

I'll map each call to its SDK meaning. `f` is `Facebook`, with `setAccessExpires`, `setAccessToken` and `isSessionValid`. `com.a.a.a` is `AsyncFacebookRunner`, whose request call is `request`. I keep the empty-message early return, the Graph path, the "POST" method and the callback wiring exactly as they are. I could wrap the odd types in a local adapter instead, but that keeps the unclear names alive underneath. Using the SDK directly is simpler.

This can't be done in one file. `PresenceCallback` probably extends `FacebookErrorHandler`, which implements `com.a.a.d`. That interface becomes `AsyncFacebookRunner.RequestListener`, and its final handlers get the SDK method names. So the subclass override must become `onComplete(String)`. The login listener, the me-callback and the logout callback move to the SDK listener interfaces too. `com.a.a.i` becomes `FacebookError`. Whatever else still imports `com.a.a` needs a look as well. A test should pin down two things. An empty status calls `onError` and sends no request. A non-empty status sends "me/feed" by "POST" with the message in the bundle.